Caught exceptions across the app, including every catch block in FileUtils, do not show up usefully in the logs. When a directory lookup, file copy or listing fails, we get an empty entry or nothing at all, with no exception or stack trace. That makes file and stream failures nearly impossible to diagnose. Every place that logs an error through Timber should record the actual throwable, and any message or tag it already passes, so failures can be traced.

In FileUtils each catch block calls Timber.e("", e) and then sets dir, file, result or fileList to null, or returns the unchanged result. Timber's error overloads take the Throwable as the first argument. With the string first, the call binds to the message-plus-varargs overload, so e becomes a format argument for an empty message. The throwable is never attached to the log call. Timber probably drops an empty message with no throwable altogether, so these failures leave no trace. The same mistake runs through the Rx error actions, the loggers, TabUserProfile*Fragment and ScreenChannels. There, messages like "Failed to download categories" or tags like activity.logTag and activity.simpleName are passed first and the exception is silently swallowed as a format argument.

The fix is to swap the arguments to Timber.e(e, "") or Timber.e(err, tag), keeping the existing message or tag text as the message. I'm not adding a wrapper or a lint rule here. A mechanical swap at each call site keeps the behaviour around each catch identical: the null assignments, finally blocks, stopPlayback and stopMetronome calls all stay as they are. The change touches many files, so I still need to grep the rest of the project for other string-first Timber.e calls. A test should use a planted Timber tree and check that a failing FileUtils call logs at error priority with the throwable attached.